The texture recorder misbehaves when encoder setup goes wrong. Its probe of context creation leaks an EGL context on every call. A failed setup still reports success to the caller. drawAfter is then called with no encoder and tries to time and output a frame anyway. Setup failures should be reported honestly, and no EGL context should be left behind. Drawing without an encoder should be a harmless no-op.

Right now eglCreateContext is called only so that eglGetError can be checked afterwards. Its return value is thrown away, and eglContext stays the app's context captured earlier, so every successful call leaves a context nobody destroys. I'll keep the returned context, read the error first, and then destroy the context if it is neither null nor EGL_NO_CONTEXT. The error still gets logged as before. I am not switching eglContext over to the new context: the existing comment says the app's context is the one meant to stay, and the probe only exists for the error check.

In the setup failure path, encoder is nulled and the surface is destroyed and set to EGL_NO_SURFACE. The code then falls through to eglMakeCurrent, which fails, is only logged, and the method still returns true. I'll return false right after resetting the surface and update the comment to match. Callers may still call drawAfter after a failed setup, so it should return -1 immediately when encoder is null. That is the value its doc already uses for "no output", and it avoids touching the time origin. Tests should check three things: a forced setup failure returns false, drawAfter then returns -1, and repeated setups don't pile up EGL contexts. I should probably also check whether callers handle the false return.